In ExerciseCheckFragment, the loop that builds the comma-separated string of picked option ids uses a flag named `isFirst` that actually means the opposite: it turns true once an id has been picked. The name misleads readers and should match what the flag tracks, with behaviour unchanged.

For each exercise, the loop walks its selects and appends the `getSelectId()` of every option where `isUserSelector()` is true. Before each append it adds a comma if the flag is set, and then it sets the flag. So the flag starts false and becomes true after the first picked id. That is why ids 3 and 7 give "3,7" and no pick gives "". The comment above already describes this correctly. The name `isFirst` says the reverse, so a reader could easily "fix" the condition by negating it and introduce a leading comma.

I'm renaming the flag to `hasPicked` rather than flipping its logic to fit the old name. Flipping would touch the condition and the assignment and add risk for no gain. The variable is local to this loop, so nothing else needs to change. The output stays the same. A test should still pin down three cases: multiple picks are comma-joined in order, a single pick gives no comma, and no picks give an empty string.